The error-code switch in the measure screen matches bare integer literals 1 through 7 to choose which error message to show. It should use the device's named result codes instead, so the mapping reads clearly and stays correct if the code values ever change.

In MeasureFragment, the switch that sets binding.errTv compares the incoming result against the literals 1 to 7 and picks R.string.err1 through err7, with the default branch showing err_0. Those numbers are really the command callback's error codes, but nothing in the switch says so. If the protocol's numbering shifts, this screen quietly shows the wrong message. I want each case to use the matching constant from CommandCallback.ReturnResult (ERR1 to ERR7). The other option, keeping the literals and adding comments, still leaves two places that can drift apart.

Java case labels have to be compile-time constants. So I need to check that the ReturnResult fields are static final ints, or an int-based annotation, and not enum values. I also need to check that they still equal 1 to 7. The default branch stays the same. A test should feed each code into the fragment and check that errTv shows the matching string. It should also check that an unknown value falls back to err_0.